Tapping a built-in cell on the home workspace, such as the phone cell, does not reliably open the screen it stands for. The cell's stored intent is a placeholder, and it gets started as-is instead of going to the real target. The "replace this cell" flow also has a weak spot: the launcher names the all-apps list class and its extras with literal strings, so the two sides can drift apart without anyone noticing. Tapping a cell should open its real target. Dragging a cell onto the replace bar should reliably open the app chooser and put the chosen app into that same cell.

Today the click handler in Launcher takes the intent from a ShortcutInfo or CustomizeViewInfo and hands it straight to startActivitySafely. For ordinary shortcuts that works. The built-in cells carry placeholder components, though, and the app manager is probably what maps a placeholder to its real activity. So bypassing it launches the wrong thing or nothing. I want the click to go through AppManager.getInstance(this).launchApp with the intent's component, so the mapping lives in one place. I also want to guard against a null component, because launchApp needs one. An intent that has only an action or data would then no longer launch from a tap. That is a narrowing I accept for workspace cells, but it is worth checking whether any saved cells rely on component-less intents.

startReplace builds its intent with setClassName and a hard-coded class-name string, plus the bare keys "choose" and "replace" and the launcher's own EXTRA_CELLXY constant, "cellxy". The list activity reads those keys on its own side. A typo or a rename on either side silently breaks the replace flow. I will use the AppListMain class reference directly and the key constants that AppManager defines. I will also make Launcher.EXTRA_CELLXY an alias of AppManager's key, so existing callers that use the launcher's name keep working while the value has one source. Both sides must still agree on the key string. I need to confirm that AppListMain reads these constants and not its own literals.

The payload stays the same: a three-int array of screen, cellX and cellY. The reply still comes back through the ACTION_APP_REPLACE broadcast carrying EXTRA_APPLICATION.

For tests, I want one case where a tap on the cell whose key is 2003 starts an activity whose component class is com.calnonor.qlauncher.phone.PhoneMain. That shows the placeholder mapping happens. A second case should long-press cell 2001 and drop it on the replace bar's target text. It should assert that AppListMain starts with the replace flag and the exact cell coordinates. Then it should broadcast a replacement for those coordinates and check two things: the cell now holds the new item's theme key, and the old 2001 cell is gone.